Tapping the in-app notice for a friend request push (push_id 1, e.g. "Carla wants to be your friend") should take the user to the relevant profile. Today the push-routing test covers only the group-post, join-request, liked-post and restaurant push types, so the friend-request type is never checked. That gap lets a broken or missing route for friend requests go unnoticed.

In PushAndEventsTest, eachPushTypeOpensItsScreenFromTheNotice logs in as ben, then runs through two parallel arrays. One holds push JSON payloads and the other the fragment class each should open. Each payload is delivered and the resulting screen is compared with its entry. Push ids 3, 4, 5 and 8 are covered, mapping to PendingGroupPostsListFragment, FriendRequestsFragment, PostFragment and RestaurantDetailsFragment. Push id 1, the friend request, is missing. I want the friend-request notice to open ProfileFragment. That routing lives in the app's push-handling code, which is probably changing alongside this test and still needs a look.

The cleanest approach is to extend the existing table instead of writing a separate test, since the loop already does the deliver-and-check work. The payload for push 1 carries only its push_id and a message, and no other id field. So the test pins down that a bare friend-request push still reaches ProfileFragment, presumably the user's own profile. Putting it first in both arrays keeps the indices aligned, and the new import of ProfileFragment is required. Because the loop delivers the pushes one after another, it is worth confirming that opening the profile first does not interfere with the later notices.